Several audio player activities have a private helper called "is playing this playlist". It does not check playback at all. It is true whenever the bound audio service holds a playlist that matches the activity's own, including while paused or stopped. Readers of the seek bar, prev/next, play/pause and broadcast code keep taking it as a playback test, and that invites wrong fixes. The name should say what the check really means, and it should read the same way in every audio activity. Behaviour must not change.

Today `isPlayingThisPlaylist()` returns true when `audioService` and `playlist` are both non-null and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. Nothing in it looks at `getState()`. The Javadoc in this activity already says so: "True whenever the service holds a playlist that isSamePlaylist with ours, also while paused or stopped." The call sites show the same thing. `updatePlayPauseButtons` has to AND the helper with the `playing` argument before it shows pause. The service-connected path and the later refresh path separately test `getState() == AudioService.PlaybackState.Paused` to stop the blinker. If the helper really meant "playing", both of those would be redundant or contradictory. The problem is the name, not the logic.

One option is to make the helper match its name by adding a state check. I am rejecting that because the callers depend on the broader meaning. The seek bar should stay enabled and seekable while this playlist is paused in the service. Prev and next should send `getPreviousAction()` and `getNextAction()` intents to the service whenever it holds our list, not only while audio is running. The broadcast receiver's early return should filter out broadcasts from other lists, not from our own list while it is paused. Narrowing the check would break all of these. Fixing only the Javadoc is also not enough, because every call site reads as a playback test. So I am renaming it to `serviceHasThisPlaylist()`, which states the ownership question directly and leaves the body alone.

The method is private in each activity, so the rename stays within each class. It covers every call: the connection callback, `updatePlaybackUi`, the seek bar's `onProgressChanged`, the prev/next branches in `onClick`, `updatePlayPauseButtons`, the second refresh path, and the receiver's `onReceive`. The same helper appears under the same old name in Audio465997, Audio467024, Audioplayer_1635691395_c596a3664b and other activities, and I am renaming it there too so the vocabulary stays uniform. Because the method is private, any call I miss fails to compile rather than silently keeping the old meaning. Audio467024's doc comment still says "Return true if the audio service is playing the current playlist". I need to look at whether it should be reworded to match. A few inline comments elsewhere say things like "when it plays this playlist"; these are loose in the same way and are probably worth a look as well.

The edge cases all stay as they are now. If `audioService` is null, the result is false. If `playlist` is null, the result is false. `isSamePlaylist` decides what counts as the same list. In the seek listener, the time label still follows a drag even when the service holds another list; only the `seekTo` call is gated.

There is nothing new to test, so tests should pin down the behaviour the name now describes. With the service paused on this playlist, the seek bar is enabled, prev/next start the service actions, and broadcasts are handled. With the service on a different playlist, the seek bar resets, prev/next only move the local selection, the play button stays visible, and broadcasts are ignored.